The clock-direction checks in TimeChecker (checkClockDirection1 through checkClockDirection5) and the matching methods in several other classes do not classify a single moment consistently. Each branch test takes its own fresh clock reading. When the millisecond ticks between the "earlier than" test and the "equal to" test, a run that should print "Time stood still!" can print the "moving forward" message instead. Each check should compare one later reading against its baseline, so that exactly one message reflects that reading. The comments that describe the current per-test re-reading need to match the new behaviour.

Right now every one of these methods stores a baseline such as t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if and again inside the else-if. A single call can therefore read the clock up to three times. The "<" test and the "==" test look at different samples. Suppose the second read equals t1 and a tick lands before the third read. Then the equality test fails and the else branch prints "Ok, time still moving forward", even though the reading the first test saw had stood still. The comment in checkClockDirection1 describes exactly this two-reading behaviour.

The fix is to take one further reading into a local, nowMillis, right after t1 and use that value in both conditions. Now the three branches form a true partition of one comparison: less than, equal to, or greater than. I considered rewriting this as a Long.compare switch or folding the logic into a shared helper, since the same block repeats across checkClockDirection1 to 5. I am keeping the existing if/else-if/else shape instead. It keeps each method self-contained, it matches how the other classes are written, and the change stays mechanical and easy to review.

Edge cases: the clock can still move backward between t1 and nowMillis if wall time is adjusted, and that should still reach the "time travelling" branch. Nothing about that path changes. An equal reading is now guaranteed to print "Time stood still!", and no tick between tests can divert it. The comment in checkClockDirection1 has to be rewritten to say both comparisons share one reading. The same rewrite applies to the other classes' comments that talk about each test re-reading the clock. Other classes with the same block get the same treatment, and any remaining copies elsewhere in the project still need a look.

A test should pin down that exactly one clock read happens after the baseline. It should also check that, for a controlled clock returning t1, t1, then t1+1, the output is "Time stood still!". Under the current code that sequence would give the forward message. That probably needs a way to inject the clock value, which these methods currently lack.